The new-year report view model has fallen out of step with the code around it. The shared cookie helper and the locale lookup now use different parameter names, and the report screen reads the page link from the UI state under a different field name. The view model should build again against these and behave exactly as before. It must open the same report page and write the same cookies with the same values.

Right now the view model seeds its initial NewYearReportUiState with reportUrl = baseUrl + NEW_YEAR_REPORT_URL. Inside cookieManager.apply it calls addCookie with named arguments baseUrl, name and value. It gets the locale through languageRepository.getCurrentLocale(defaultLanguage = "ru"). The report screen composable now passes uiState.newYearPageLink to the WebView. The cookie helper probably now takes url and key, and getCurrentLocale probably takes defaultLang; I still need to confirm both signatures. Until this file follows those names it won't compile. The fix is to rename the state field and the argument labels to match.

I'll keep named arguments instead of switching to positional ones. The URL, key and value parameters are all strings, so named arguments are what stop a swapped key and value from compiling quietly. Nothing else in the behaviour moves. "ru" stays the fallback language for i18next_lang. clientType, mode and version keep their values. The msisdn and accessToken cookies are still only written when sharedPrefRepository returns a non-null value and are skipped otherwise. The NewYearReportUiState declaration has to carry the renamed field, and I should check that nothing else still reads the old name. A test should pin down three things: the initial state's link is baseUrl + NEW_YEAR_REPORT_URL; each cookie is added against baseUrl with the expected key and value; and with no stored msisdn or token, those two cookies are never added.